The shared click dispatcher has fallen out of step with the screens it serves and no longer builds. It reaches for members that the enter-phone, notifications, gift card, delivery type, point sheet and orders screens do not expose. Every click wired through it should work against what those screens provide today. Navigation arguments, the catalog deep link and the city picker should keep behaving as before. The gift card and point sheet clicks, which have no link to open and no query to clear, should quietly do nothing. Until then, none of these clicks work.

The dispatcher switches on `actionId`, casts `target` to the expected fragment, and calls into that fragment and its view model. Several branches use members those classes no longer have. `EnterPhoneFragment` and `NotificationsFragment` are read through `args`, but they expose their navigation arguments as `navArgs`. The notifications branch builds the catalog deep link from `model.directions.resources`. The delivery type branch pulls country and city from `model.repository` and checks `model.loadingJob`. The gift card branch sets `openUrl` on its view model once `giftCard` has data. The point sheet branch calls `clearQuery("")`. The orders branch goes through `viewModelLazy.value`. The neighbouring click handlers and the result handler are being aligned with the same screens, so this is one job across several files.

Most branches need only a new lookup path, and the behaviour stays as it was. For the enter-phone and notifications screens I read `bottomNavigationStack` from `navArgs`, and for enter-phone `launchStrategy` as well. The notifications deep link is still built from `R.string.deep_link_template_catalog` with the stack and the same fixed arguments. It can get that string through `fragment.getString`, so the view model doesn't need to carry a resources holder. The catalog search handler elsewhere is being changed to do it this way too. For delivery type I keep the guard that ignores clicks while a job is active, now using `pendingJob`. I read the values at click time from `countryFlow.value.country.iso` and `cityFlow.value.city.title`. Those are passed to `ActionDeliveryTypeFragmentToCitiesDialogFragment` in the same order as before, city first, then the country ISO code. The orders branch calls `fragment.viewModel.openProfile()`. The comment there still says reading the lazy value creates the view model, so I should check whether `viewModel` is still a lazy delegate and adjust the wording if it isn't.

The gift card screen no longer opens a link of its own, and the point sheet has no search query. I could try to recreate those actions on the view models, but nothing in those screens would use them. So both branches keep just the cast to their fragment type and do nothing else. The action ids stay mapped, and a mismatched target still fails on the cast as every other branch does, so a wiring error isn't silently swallowed.

Tests should check four things. Action 2 navigates with the stack and launch strategy taken from `navArgs`. Action 7 produces a Uri from the catalog template using the current stack. Action 8 does nothing while `pendingJob` is active and navigates with the live city title and country ISO once it is null or finished. Actions 4 and 9 have no effect beyond accepting their target.